The deals screen still extends the old project fragment base class, and its tab and pager setup calls single-letter methods like `e()`, `c(...)` and `a(...)`. Those calls hide what the code does. The screen should move to the shared base fragment that the other screens are moving to, and its tab and page-listener setup should use the real, readable library method names. The behaviour should stay the same.

Today DiscoverDealsFragment extends SeltedexFragment. In setupPager it calls `tabLayout.e().c(...)` twice, once with R.string.category_top_deal and once with R.string.label_weekend_flight_deals. It also registers DealsPageChangeListener through `pager.a(...)`. These names are unclear and bind the code to opaque methods. The same base-class rename is going through many other fragments: account, search home, hotel info pane, recent searches and others. So this file has to move to BaseFragment too, or it probably stops compiling once the old class is gone.

I'll swap the import and the superclass. I'll write the tab calls as `newTab().setText(...)` and the listener registration as `addOnPageChangeListener(...)`. That is what those chained calls appear to be, judging by the comments about adding two tabs and passing the airport to each selected page. I'm keeping the structure as it is, including tabs that are created but not visibly added here. Restructuring that is out of scope and would risk changing behaviour. I still need to check that BaseFragment exposes the `activity` field that this code uses for getSupportFragmentManager. A test should confirm two tabs with the right titles, and that changing page still hands the current departure airport to the page.